The MPEG-2 PES packet class misclassifies stream IDs. Packets with IDs 0xF0 to 0xFF, which are system streams, are reported as video by isVideoPacket(), name(), info() and the stuffing-byte check. The info() dump also decodes some optional header fields wrongly. The ESCR value comes out garbled, and the parser loses its position after the ES rate and PES private data fields. A header data length byte above 127 is read as negative. Only 0xE0 to 0xEF should count as video and only 0xC0 to 0xDF as audio, and the optional header fields should decode correctly so stream analysis output can be trusted.

Several checks in MPEG2PESPacket classify the stream ID with `(type & 0xE0) == 0xE0`. That mask matches the whole range 0xE0 to 0xFF. Video streams are only 0xE0 to 0xEF, and 0xF0 to 0xFF are system stream IDs. So isVideoPacket(), name(), info() and the stuffing-byte method all treat system packets as video. The stuffing-byte method may even try to interpret their payload as video stuffing. The video test has to match on the high nibble, with mask 0xF0 compared against 0xE0.

Narrowing the video test has a knock-on effect in name() and info(). Each currently falls through to an audio test of `(type & 0xC0) == 0xC0`. That test was only correct because the broader video test came first and swallowed 0xE0 to 0xFF, as the comment in name() says. Once video is narrowed, 0xF0 to 0xFF would fall into the audio branch and be labelled "(A)" or "Audio:". The audio test therefore has to become `(type & 0xE0) == 0xC0`, which selects exactly 0xC0 to 0xDF. That makes the branch order irrelevant, so the ordering comment goes. isMetaStreamPacket() keeps its logic, since it deliberately accepts 0xC0 to 0xFF. Its comment wrongly says it selects 0xE0 to 0xEF as video, so I'll correct the comment to describe what the mask actually covers.

The info() decoder has three errors in the optional PES header fields. The ESCR base bits 32 to 30 sit in bits 5 to 3 of the first byte. The current mask 0x42 picks bits 6 and 1, which is meaningless. The mask should be 0x38, shifted left by 27 so that bit 3 lands at bit 30; the other terms stay as they are. The ES rate field is 3 bytes, and the 22-bit value is already read from data[i..i+2], but the code advances i by 6, so every later field is read from the wrong offset. The PES private data is 128 bits, which is 16 bytes, but the code skips 128 bytes and runs far past the real pack header length field. The fix is to advance by 3 and by 16 instead.

In the stuffing-byte method, `3 + data[2]` uses the signed byte. A PES header data length of 128 or more gives a negative or small index. I'll mask it with 0xFF so lengths up to 255 are handled. The existing checks of i against size remain the bound.

I'm keeping the masks inline rather than adding a shared classification helper. That keeps the change local and matches the existing style. Still, every place that tests `type` for video needs the same tightening, so I'll grep the project for other uses of these masks. Callers of isVideoPacket() will now see false for 0xF0 to 0xFF packets. That is the intent, but it's worth checking that none of them depended on the old behaviour.

Tests should classify 0xE0 and 0xEF as video and 0xF0 and 0xFF as neither video nor audio. They should classify 0xC0 and 0xDF as audio, with name() and info() labels to match, and isMetaStreamPacket() should still accept all of 0xC0 to 0xFF. For info(), a test should build a header with known ESCR bits and check the decoded value. Another should set the ES rate or private-data flags together with a following field and check that the field is read at the correct offset. The stuffing-byte method needs a case with a header length byte of at least 0x80.